Files downloaded from pages of other sites are currently requested with the app's device identifier, the portal's sid and the portal's session cookies. These should reach the portal only, so that a foreign site never receives the user's portal session or device ID.

In the download listener in WebViewFragment, every DownloadManager request gets User-Agent, deviceUID, sid and the Cookie string, whatever the URL. Any page the WebView shows can start a download, so a PDF linked from another site is fetched with the portal's credentials attached. I'll attach deviceUID, sid and Cookie only when the URL starts with EndpointsDataManager's endpoint URL followed by "/". The trailing slash matters: a bare prefix check would also match a host whose name merely begins with the endpoint's host. Matching the full prefix also pins the scheme and port, which a host-only comparison would not. User-Agent stays on every request.

For the test, DownloadTest already checks that portal downloads carry the headers and that a zip is refused, which leaves the request count at 2. I'll start a PDF download from another site and read request index 2. Then I'll assert that its header map has none of sid, Cookie or deviceUID, and print the map on failure.